The attendance screen reports success even when the server rejects a record or is unreachable. Such in-times are lost, and out-times are kept only when no network is detected. The photo stamp runs on the full-size image and is sent at very low quality. A failed photo file still opens the camera with a stale target. Location updates keep running after the screen goes away. Devices without mobile radio can crash the network check. The photo path and attendance type are lost if the fragment is recreated while the camera is open. Every record the server does not take should be kept for later, and the user should be told.

Right now `SendAttendanceTask.doInBackground` calls `employeeAttendanceApplyNew` and ignores what it returns. `onPostExecute` always shows the "Save Successfully" toast. `submitAttendance` queues a copy with `saveOfflineAttendance` only for out-times, and only when `hasNetworkConnection` says there is no network. So a reachable but failing server, or a refused in-time, leaves no trace. I want the task to read the server's answer (its "Value" boolean) into a `sent` field and keep the record it sent. In `onPostExecute`, an unsent record goes to the offline queue. To avoid a double entry, `submitAttendance` marks the task `queued` when it has already saved the out-time offline. The toast then shows either the success text or `R.string.send_failed`. I prefer this to queuing every record up front, because the queue should only hold what the server did not take.

The catch blocks log `e.getMessage()`, which can be null, and `Log.d` with a null message probably throws. Logging could then crash the very path that handles the failure. I switch those to `String.valueOf(e)` here and in the lookup task. The same pattern appears in the related in/out-time tabs and the attendance page; the tabs get the same sent-check treatment, and the page gets a null-result check.

The stamping code builds a `BitmapFactory.Options` with `inSampleSize` 8 but never passes it to `decodeFile`. So the full photo is decoded, copied into ARGB_8888, and compressed at quality 10. Passing the options shrinks the bitmap to an eighth per side. The text size, x offset and 150 px baseline offset were tuned for full size, so each is divided by the sample size. The measured "yY" width already comes from the scaled paint, so it stays as it is. The camera launcher has a related gap. If `createImageFile` throws, it still fires the intent with the old `fileUri`, and `imagePath` points at an earlier photo. In that case it should show the capture-failed toast and return.

`LocationHelper` is started in view setup but never stopped. The lookup's `onPostExecute` returns early when no fix is available, which leaves listeners registered. I keep the helper in a field, stop it on that early return, and stop it again in `onDestroyView`. `hasNetworkConnection` calls `getNetworkInfo(0).getState()` directly. On Wi-Fi-only hardware that info is probably null, so I treat a missing type 0 as DISCONNECTED and compute its state once.

The camera activity can cause the fragment to be recreated. Only `fileUri` survives that today, so `imagePath` and `attendanceType` come back null and the send cannot decode or branch. I save both in `onSaveInstanceState` and restore them. `submitAttendance` compares `attendanceType` with `==` against literals, and a restored string is a new instance. Interning it makes it match those branches again, and I update the comment beside the comparison to say so.

Tests should cover several cases. With the server unreachable, the screen should show `send_failed` and leave an offline row, and a no-network out-time should not be queued twice. A successful send should store a photo an eighth of the full size, with red stamp pixels near the top left. No location listeners should remain after the view is destroyed, including after the no-fix return. An attendance type and photo path saved before recreation should still send correctly. The network check should run on a device without mobile network info.